The image-options setter named `setRadius` does not round corners. It sets the fade-in duration, in milliseconds. Callers such as the user-info avatar and right icon pass values as if they were corner radii. The setter should be named for what it actually does, so that call sites read correctly and future uses are not misled.

`ImageLoadOptions.setRadius` stores its argument in the `radius` field. Its Javadoc calls that a corner radius, but the value is used as the fade duration: Fresco's fade duration, and Glide's cross-fade on plain drawable loads. In `setAvatar` the call passes 40, and in `setRightIconCorner` it passes `dp`. Both read as corner sizes, yet they only set how long the image fades in. I am renaming the setter to `setFadeDuration` on both builders, `ImageOptions` and `ImageLoadOptions`, and correcting the Javadoc. I am keeping the stored field and its behaviour as they are, so no call site changes what it renders.

Every caller across the project needs updating, not just this view. `setRightIconCorner` still takes a `dp` and is named for corners, so its intent probably needs a separate look. A test should check that the value passed ends up as the options' fade duration.